The byte read/write helpers that the sync code depends on (readInt, readLong, readShort, writeInt, writeLong, writeShort) are being moved out of ByteUtils into the shared SuperNoteUtils utility class. This sync file must keep compiling against their new home without changing how sync data is encoded.

This sync class statically imports the six integer helpers from ByteUtils and uses them unqualified for the byte layout it reads and writes. Those helpers are being consolidated into SuperNoteUtils in the util package, alongside a wider renaming pass there (runSync becomes startSync, clearDir and deleteRecursive become deleteRecursively, unzipStream becomes extractZip). So only the import source changes. Repointing the static imports is the smallest fix. The call sites stay untouched, and the body of the file does not change.

I still need to check a few things elsewhere. SuperNoteUtils must expose these six methods with the same signatures and the same byte order that ByteUtils had. Any other file that imports from ByteUtils needs the same treatment. A test should pin the round trip: values written with writeShort, writeInt and writeLong must read back identically, so byte order is shown to be unchanged.